Conversation list fragments find their NavController through several different in-house helpers, such as FragmentNavigation and NavigationUtil. The aim is one consistent approach based on the standard AndroidX Navigation API, so navigation behaves the same across screens and no longer relies on ad-hoc wrappers.

In UnarchivedConversationsFragment, two places navigate up. One is onStateChanged, where state 2 closes the screen at once and returns before any other state handling. The other is onNavigateUp. Both get the controller through FragmentNavigation.findNavController(this).navigateUp(). ArchivedConversationsFragment does the same job through a different helper, NavigationUtil.controllerOf(this). I am settling on the AndroidX call NavHostFragment.findNavController(this), because the helpers probably just wrap it, and two wrappers with different names make the code harder to follow. I am swapping the call directly rather than adding yet another shared helper, since the framework method already does exactly this.

The state 2 path must still return early, and onNavigateUp must still just navigate up. I still need to check whether anything else uses FragmentNavigation or NavigationUtil before deciding whether they can be deleted. A test should confirm that state 2 and the up action both pop the back stack through the NavHost controller, and that the archived screen still reaches the sortby destination.